"New Game" does not give a playable local game against the computer. The new-game dialog is only a stub, so a player cannot choose a name or pick which computer opponents take seats 2 to 4 and then start. Starting a game today is wired only through the network server form. That form names the seats, hides the empty ones and runs the game off the Swing thread itself. A local game needs exactly the same steps. The table's first player seat also lays out its second card apart from the others. The wanted outcome is that a local game starts from the dialog and plays through on the table like a network game.

The table window only has setActionPlay today. The network server form does the rest of the start-up itself. It sets the ActionPlay on the table and loops over the four seats. Seats below getNumberPlayers get the player's name, and the others get "null" so they are hidden. Then it starts a plain Thread that calls startGamePlayEntireGame and logs any GameException. The local dialog needs the same sequence. Copying it into a second caller would invite drift, so I'm moving it into TableGUI as one method that both the network form and the dialog call. I'll loop up to Player.MAX_PLAYER_PER_TABLE rather than a literal 4.

The thread matters. The game sleeps for the computer delay and blocks between two games, so running it on the EDT would freeze the table. For that reason the method sets the seat names first and then starts the game on a separate thread. In the network form the notifier must be registered before the call, so the seat names reach the clients. The form keeps building the server side and the notifier, then hands off to the table, and its GameException import goes. For the dialog, unchecked computer seats leave players out. Because ActionPlay numbers players without gaps, the seats at the end are the ones that get "null".

In panelSpieler1Layout, jLabelSp1Karte2 sits in the trailing parallel group with the line labels. A fixed 71-pixel gap stands in front of Karte3 instead. I'll put Karte2 into the card row with zero gaps, like Karte3 and Karte4. A test should open the dialog with the configured name, including a leftover networkGame flag, press start, and play the human's turns through the table's own cards. It should run until the game-over message is logged, with message boxes closed automatically so nothing blocks.